After the user confirms watching an ad from the home dialog, the app raises a global "ad shown" flag that is never cleared, so every later visit behaves as if an ad is still pending. The confirm should mark one ad request as pending, and that mark should clear once the ad result is handled or the request times out.

In `ResetFlagAction`, case 0 sets `$state` to true, clears `$loading$delegate` and sets the static `Composables.adShown` to true. Only then does it invoke `$onConfirm`. Nothing resets that static, so it stays set after the first confirm. The timeout path in `showTimeoutToast` clears `AdLoadState.inProgress` instead. So the home screen tracks one request with two flags, and they disagree. I want a single flag on a shared home-screen helper, `UiSupport.permissionRequestPending`. The confirm handler sets it, and the timeout path clears it.

The flag must still be set before `$onConfirm` runs, so the callback sees it already raised. I also make the class implement `K7.a_2`, the same as `ClearFlagAction`. Other code that reads `adShown` or `inProgress` probably needs to move to the new flag, which still needs a check. A test should confirm three things: the flag is true when `$onConfirm` is invoked, it is false after the timeout fires, and a second confirm raises it again.